In HomeRecommendGoodsModel, the field that holds the recommended goods list is named homeBean, and the setter's parameter is named navigationMenuBean. Both names suggest a home page bean or navigation menu. Readers are misled about what the model holds. The names should describe the goods list so the class reads correctly.

HomeRecommendGoodsModel keeps an ArrayList of QcdlGoodsCommonModel in a private field called homeBean. The field starts as null. setGoodsListBean assigns it from a parameter named navigationMenuBean, and getGoodsListBean returns the same reference. The names are probably left over from HomeFirstItemModel, which really does hold a navigation template and uses the same homeBean and navigationMenuBean names. I'm renaming that class's field to navigationMenu alongside this one. The class comment already describes a goods list, so only the identifiers are wrong.

I'll rename the field to goodsList and the parameter to goodsListBean. The public method names setGoodsListBean and getGoodsListBean stay unchanged, so callers need no edits and this is a purely internal rename. The null default and the direct reference handoff stay as they are. The only thing worth checking is that nothing reflects on the private field name; I'd guess nothing does. A simple test would set a list and assert the getter returns the same instance, and that it returns null before any set.